When the backend returns a lock's accessory list, the stored accessory links for that lock are not fully brought into line with it. Links the backend no longer reports stay behind. I want the lock's links to end up exactly matching the backend's list, and readers should never see a half-updated state.

AccessoryRepository can insert LockAccessoryCrossRef rows through accessoryCache, but it has no way to drop the links a lock no longer has. Because of that, stale links survive a sync. That matters because queries join on LockAccessoryCrossRef. One example is the keypad PIN mapping lookup by lockId, which would keep matching an accessory that was unlinked. I'll add a suspend replaceForLock(lockId, crossRefs) that runs inside a single write transaction through DBUtil.performSuspending. It deletes every row with the given lockId, then inserts the new list. This mirrors the same operation on BridgeRepository. Deleting and re-inserting is simpler than diffing against the stored rows, and the transaction keeps observers from seeing an empty intermediate state.

An empty list should clear all of the lock's links. Links belonging to other locks must not be touched. The statement has to be closed even if binding or stepping throws. Callers in the sync path probably need to switch to this method. A test should check that stale rows are gone, that the new rows are present, and that other locks' rows are unchanged.